The splash screen code uses clumsy constructs for simple operations. It boxes progressValue in a Double just to truncate it to an int, and it copies progressTimer into a throwaway local before a null check. This makes the progress and navigation code harder to read. Simplify these spots without changing behaviour, in line with the cleanup going on in the other activities.

Two spots in SplashActivity need simplifying. The progress text truncates progressValue through `new Double(progressValue).intValue()`. That allocates a wrapper object and uses a constructor that is deprecated in newer JDKs. A plain `(int)` cast truncates toward zero in the same way, so the clamp to 100 and the bar getting the raw value both behave exactly as before. This also matches what SplashOutActivity does for its own progress text. Negative values would truncate the same under either form, and values above 100 are still clamped only in the text.

The second spot is the navigation branch, which runs when userInfoLoaded, adLoaded and tabsLoaded are all true. It copies progressTimer into countDownTimer, null-checks the copy, then calls cancel on the field anyway. The local adds nothing, so I check progressTimer directly. Neither edit should change observable behaviour. A test could still check that the text stops at 100 past a restart and that reaching the navigation branch cancels the timer when one exists.